On the signed-out (guest) profile, tapping the avatar of a user who has stories from the last 24 hours does not open her 24h stories the way it does on the signed-in profile. Guests should see those stories from the avatar too, with unseen media cached first, and nothing should happen when the user has no story.

Today the avatar tap goes through BaseFragmentHolder.openStories. It reads the story day from evvoDorFlow, returns when the value is null or has no stories, and calls loadStoriesIfNeeded. Then it probably emits the signed-in route toward ToStories24hAction. UnauthorizedProfileFragment.onNavigation reacts only to PostAction and PositionsAction, so whatever the base emits probably goes nowhere on the guest screen. The base method is also final, so UnauthProfileFragmentHolder cannot change this path, even though it already overrides other taps for the guest case.

I'll make openStories open in the base class and override it in the guest holder. The override keeps the same guard: it does nothing when the flow value is null or the story list is empty. It still calls loadStoriesIfNeeded. Then it emits a UserUuidAction carrying the day's user uuid on the guest navigation events. UserUuidAction is the event MarkStoriesSeen sends, so I reuse it instead of adding a new action type. The guest fragment needs a matching branch that navigates to ToStories24hDirections with that uuid. A test should check three things: an avatar tap with stories leads to that destination with the right uuid, loadStoriesIfNeeded is called, and a user without stories emits nothing.